The window-insets listener for themed activities has a misleading name, `WindowDecorInitializer`. It does not initialize window decor. Its job is to keep the navigation bar readable on Android 11+ screens. The class should be renamed to say what it does, and every call site updated to match, so the code is easier to follow.

`ThemedActivity`, on API 30 and up, takes the decor view and attaches a `WindowDecorInitializer(window, 1)` with `ViewCompat.setOnApplyWindowInsetsListener`. The class's own doc comment describes nav-bar handling. It distinguishes kind 0, a screen whose background reaches under the buttons, and then passes the insets on to the content. "Initializer" says none of that, and one call site even needs a comment to explain the variable. I am renaming the class to `NavBarContrastListener`, which names what it does and that it is an `OnApplyWindowInsetsListener`. Its fields, constructor arguments and behaviour stay as they are.

This is a pure rename, so every reference has to move at the same time. That means the class file, the import and construction here, `ActivityChooseContact` (kind 1) and `TelephoneActivity` (kind 0). Other users probably exist, so I will search the project for the old name. No test needs new assertions. A clean build with the old name gone is the check.